In the ad video task fragment, two places copy `mAdTestAdapter.datas` into a throwaway local `datas` just to loop over it and destroy each ad. This extra step adds noise. It should be tidied so the code reads directly, with no change in behaviour.

Today the fragment has two cleanup paths. One runs when the adapter's item count reaches at least 100 and the completed position is the last item. The other is onDestroy. Each one first assigns `mAdTestAdapter.datas` to a local `datas`, then iterates it and calls `AdSdk.adDestroy` on every bean. The local is only an alias for the same collection, not a copy, so iterating `mAdTestAdapter.datas` directly does exactly the same thing. I want to inline it in both places.

I'm keeping the order of the other steps. In the first path the list is still cleared after the loop, and in onDestroy `AdSdk.adVideoCompleted` is still nulled before the loop and `VideoPayTimeTimer.destroyTimer()` still runs after it. Nothing outside these two spots changes. A test only needs to confirm that every bean still reaches `adDestroy` once in each path, and that the list ends up empty after the first path.